The motion sensor test checks the log list through what the adapter binds, not through what the screen actually lays out. The record could be bound yet never appear. The test should pass only when the expected row really shows on screen with visible height.

Right now the test waits with DeviceJobs.runUntil until SensorScreens.rows(logs) is non-empty. It then asserts that those rows equal the single expected row, which is built from the first cloud log's date and 12-hour time. As its doc comment says, rows reads the texts "as its adapter binds them". So a row the adapter produces but the RecyclerView never lays out, or lays out with zero height, still passes. That is the gap: the test proves binding, not display.

I'll add a helper in SensorScreens. It walks the RecyclerView's current children and keeps the text of each child whose height is above zero and that has an R.id.text view. The test waits on it and asserts on it. Both the wait and the assertion need to use the same helper, or the wait could succeed on bound rows while the assertion checks shown ones. Children with no text view are skipped rather than failing. The test should pin down that exactly the one expected row is shown.